In the appointment jobs list, a row whose job name or job type is empty can show the name or type of a different job. This happens because recycled rows keep their old text. An empty field should show as blank, so that users never see a job's details attached to the wrong appointment.

Right now onBindViewHolder in View_AppointmentJobs calls setText on mJobname and mJob_Type only when TextUtils.isEmpty says the value is non-empty. When RecyclerView reuses a MyViewHolder, nothing resets those TextViews. An item with a null or empty job name or type therefore keeps whatever the holder showed for an earlier position. The comment above the checks even describes this as the behaviour. The text color is set every time, so only the text is stale.

I'm keeping the existing isEmpty guards and adding an else branch to each one that sets the text to an empty string. This matches how the same bug is being fixed in the other adapters. I considered resetting the views in onViewRecycled, but that would move the logic away from the bind code that owns it. The comment needs to say that empty fields are now cleared. A test should bind a holder to a populated item, then rebind the same holder to an item with an empty or null name and type, and check that both views end up blank.